Fields marked @JsonExclude are currently never read from the JSON, even when the server sends a value for them. Feature content such as a notification's texts or a screen's colours is marked this way, so it cannot be served and always keeps the value built into the app. Such fields should be read from the JSON when present, keep their initial value when absent, and never cause the parse to fail.

Right now FieldParser builds its field list from every non-static field carrying @JsonField, and it filters out any field that also carries @JsonExclude. So an excluded field is never looked at, whatever the JSON holds. When a field's keys are all missing, parse only lets it pass if it has @JsonDefault or @JsonOptional. Otherwise it throws IllegalStateException. The annotation's meaning is changing from "never read" to "may be left out, keeps its initial value". That means the parser has to stop dropping these fields and instead treat them like the other two optional markers.

The narrowest fix stays inside the existing code. I drop the exclusion from the field filter, and I add @JsonExclude to the skip-when-absent condition next to @JsonDefault and @JsonOptional. I considered collapsing @JsonExclude into @JsonOptional across the feature classes, but that would touch many files. Keeping the annotation and just changing how it is handled is smaller. A field present in the JSON now goes through the normal value path, so nested objects, lists and maps parse as before. The class KDoc and the annotation's doc need updating to match. A test should pin both cases. A served value for an excluded field, such as the return-onboarding reminder's text, should reach the object. An absent one should leave the initial value and not throw.